The cut helper treats orders for the same product inconsistently. If an order without "Valida agrupamento mínimo" comes before one with it, no error is raised, and the proportional cut silently follows whichever flag came last. The order-level demand also adds the raw WMS quantity, while each item's demand is scaled by the task's pending share, so orders are sorted and cut on totals that don't match their items. The order lookup also leaves its queries and result set open. The cut should reject any mixed-flag set, use consistent demand, and release its database resources.

In the block that runs when qtdMultipla is positive, the loop over pedidos throws only when the running validarAgrupMin is true and the current order's flag is false. The comment above it already admits this: a validating order followed by a non-validating one throws, but the reverse order passes. After the loop, validarAgrupMin holds the last order's flag, and the proportional branch reuses it. So the outcome depends on iteration order. buscarPedidos returns pedidos.values() from a HashMap, which makes that order arbitrary. The error message says the tops have differing configuration, which is any mismatch, not one direction of it.

The fix is to throw whenever a later order's flag differs from the running one, using inequality instead of the one-sided test. Once that holds, every order that gets past the first shares the same flag, so the value left in validarAgrupMin is the shared one and the proportional branch can keep reusing it. I'll reword the comment to say that. I considered sorting the orders first or letting one flag win, but both would hide a configuration mismatch that the message asks the user to correct.

In buscarPedidos, each item's qtdDemanda adds ceil(qtdWms × fator), and totPed gets the same scaled value, but pedido.qtdDemandaPedido adds the raw qtdWms. The comments say cortarPedidos sorts and distributes using that order total, while cortarItensPedido works from the scaled per-item demand. With a pending share below one, an order looks larger at the order level than its items can absorb, so the distribution is skewed against the per-item cut. The PedidoInfo Javadoc even warns that qtdDemandaPedido and toString can disagree. I'll make the order total add the same rounded, scaled quantity as the item. Because rounding happens per item before summing, the order total then equals the sum of its item demands, which is what toString reports. That is better than scaling the raw total once at the end, where one ceil over the whole sum could differ from the sum of per-item ceils. The three comments describing the unscaled total need updating to match.

On resources, buscarPedidos creates two NativeSql objects with reused statements and a ResultSet declared inside the try, but the finally only closes the JDBC session. I'll move queItwCorte, queTotalTarefa and rset outside the try, initialised to null, and in the finally close the result set with JdbcUtils.closeResultSet and call NativeSql.releaseResources on both queries before closing the session. I'm assuming those helpers accept null, which I still need to check, along with whether JdbcUtils is already imported. rset is probably reassigned inside the loop. If so, the finally closes only the last one, so I still need to look at whether earlier result sets are closed where they are consumed.

Nothing else in the file obviously needs to change. But anything that reads qtdDemandaPedido, mainly the sorting and proportional distribution in cortarPedidos, will now see smaller totals when the pending share is below one. That behaviour is the intended effect, and it is worth reading through once.

Tests should cover both orderings of mixed flags, non-validating then validating and the reverse, and check that each throws the "Valida agrupamento mínimo" message. Equal flags should still pass. For demand, a QTDWMS of 10 with a factor of 0.35 should give an item demand of 4 and an order total of 4, and several items on one order should give an order total equal to the sum of the item ceilings. Finally, an exception thrown mid-loop should still release both queries and close the session.